The Views > Add View cascade in the main menu bar shows stale entries. Whatever view points were there when it was first opened stay there: open it with no model loaded and it offers only "Add Default View" even after a model with view points is loaded. Switch to another model and it still lists the old model's view points. The cascade should always list the view points of the model that is current at the moment it is opened, then a separator, then the default entry. Otherwise users cannot add a view for the model they are working on from the menu bar.

Right now the menu creator's getMenu(Menu parent) in NewCanvasPullDownAction creates a new Menu, fills it once with an entry per view point, a separator if any were added, and the AddViewAction item, then returns it. The toolbar drop-down probably asks for the menu each time it opens, so it looked correct there. The menu bar keeps the Menu it was handed and shows it again, so the entries stay frozen at whatever the model held on first creation. The existing test job06 only went through the toolbar item's getMenu, so it never saw this.

I'll keep getMenu creating the Menu. I'll register an SWT.Show listener on it that calls a new fill(menu) helper, which disposes every current item (separators too) and rebuilds the entries. The class is already a PropertyChangeListener, so I could rebuild on model changes instead. That would mean tracking which menus are alive and reacting to every kind of change. Rebuilding on Show covers every path and always reads the current state. The Control overload says it builds the same menu on a Control parent. I still need to look at whether that path has the same caching.

The test should go through the menu bar, not the toolbar. It first closes all editors and clears the controller, so the cascade is created with no model and must show just "[Add Default View]". After loading example.eaat it must show both view points, the empty separator text and the default entry. Picking "Add View (Infrastructure)" through Views > Add View must still open the Infrastructure canvas with web1 and db1. Then opening a second model with a single Network view point must give "[Add View (Network), , Add Default View]". That last check is what proves the entries are rebuilt rather than added to. The ToolItem, Menu and ActionContributionItem imports then become unused in the test.